Parsing of incoming ROI/cancellation-request messages loses or mismatches data. The IBAN is not read from the block it belongs to. The original debtor account identification is looked up in narrowed content instead of the current transaction. When a message carries several local reference names, each with its own values, the names after the first are not extracted properly and values end up under the wrong name or repeated across names. Each IBAN, original debtor account and local reference name/value pair must map to the right position in the message data, so downstream processing sees what the sender actually sent.

Every extraction goes through lbl_extract. It looks for _tag inside _Content and yields _tagValue and _tagContent. So which data a call sees depends entirely on what _Content holds at that moment. The IBAN extraction at line 140 runs with whatever _Content held before the extraction at line 138, not the content of that enclosing element, so the IBAN is probably searched in the wrong scope. I set _Content to _tagContent first. Because _Content is now narrowed, the later branch for <OriginalDebtorAccountIdentification>, taken when both the OthId and IBAN fields are empty, has to rescope to the transaction block. It uses FIELD(_iIncomingMessage,_tagTxn,_pos) rather than inheriting the narrowed view.

The local reference loop has two separate faults. First, inside the name loop _tag is never reset to "<LocalRefName>", so after the first pass it still holds "<LocalRefValue>" from the inner loop, and later names are extracted with the wrong tag. Second, after a name, _Content becomes _tagContent, and _fieldValueCnt is COUNT(_Content,_tag) across all of that. Nothing consumes values as they are read, so a name can be credited with values that belong to later names, and the same value may be read repeatedly.

My fix treats _Content as a cursor. After reading a name, I advance _Content past that tag with FIELD(_Content,_tag,_pos,COUNT(_Content,_tag)). I count only the <LocalRefValue> occurrences before the next <LocalRefName>, via FIELD(_Content,"<LocalRefName>",1,1), and I advance again after each value. I prefer this to restructuring into nested element extraction because it keeps the existing lbl_extract contract. This relies on _pos selecting the part after the first delimiter, which I should confirm. The _LocRefValCnt bookkeeping stays as is.

Edge cases: a name with no values, where the count is zero and the cursor simply moves on. The last name, where the FIELD with "<LocalRefName>" returns the entire remainder. A single name with several values. And the debtor account fallback when both account fields are empty. Tests should feed a message with two or three names carrying different numbers of values and check each value's (name, value) position. They should also cover an IBAN inside its enclosing block and the original debtor account fallback.